The presenter factories for the personal data, message settings, "my" and settings screens label two of their dependencies badly. The provider of the `c_2` dependency is called a "manager" and the provider of the `h_2` dependency is called "shared". In practice the first is the image loader and the second is the app manager. The settings factory already hands these to members described that way, so the names disagree even within one factory. Anyone wiring or debugging these presenters has to work out which provider is which. The names should say what each provider supplies, the same way in every factory.

In PersonalDataPresenterFactory, get() builds the presenter from the view and model providers. It then sets the error handler and the application, then calls setManager with managerProvider.get() and setShared with sharedProvider.get(), and then sets the three address lists. managerProvider is typed a<c_2> and sharedProvider is typed a<h_2>. The type names are unclear, so the field and parameter names are the only hint a reader gets. Those hints are wrong. In SettingPresenterFactory the same two providers feed injectImageLoader and injectAppManager. That shows the c_2 dependency is the image loader and the h_2 dependency is the app manager, and that "manager" and "shared" never described them.

I'll rename the two fields, the matching constructor and create() parameters, and the arguments create() forwards, to imageLoaderProvider and appManagerProvider. The presenter setters become setImageLoader and setAppManager. I could leave the provider names alone and only add a comment, but each get() would still read managerProvider.get() going into something that loads images, and the settings factory would keep its mismatch. I'll do the same rename in MsgSettingPresenterFactory, MyPresenterFactory and SettingPresenterFactory so all four use one vocabulary. In SettingPresenterFactory only the provider names change, because its injector methods already carry the right names.

Renaming the setters on PersonalDataPresenterInjector, MsgSettingPresenterInjector and MyPresenterInjector means those injector classes must gain setImageLoader and setAppManager in place of setManager and setShared. Every other caller of the old setter names still needs a look. The presenters' own fields may also be named to match, which I should check. Further factories probably follow this same pattern and need the same treatment so the naming stays consistent.

Nothing about behaviour should move. Parameters stay in the same positions, so anything calling create() or the constructor positionally is unaffected. The order of injection inside get() stays the same: error handler, application, image loader, app manager, then the address lists. The address lists are still each taken from their own get() call, so whether they are distinct objects still depends on each provider. In SettingPresenterFactory, rxPermissionsProvider.get() still runs on every get(). The one real risk is swapping the two renames by mistake. Both would still compile only if c_2 and h_2 happened to be interchangeable, so I'll compare the types carefully at each call site.

A test should pin down the wiring. Give the factory distinct mock providers for c_2 and h_2, call get(), and check that the presenter's image loader is the value from the c_2 provider and its app manager is the value from the h_2 provider. For the personal data factory the test should also confirm that the three address lists come from their own providers in order. The same check across all four factories guards against a crossed argument in any create().